Screens pass bare numbers such as 292 as request action ids when posting, then switch on the same literals in their success handlers. These are easy to mistype, easy to let collide across screens, and hard to look up. Each request's id should come from one named, shared place.

Right now CommentActivity posts info/findEvalList.do with the literal 292 and then matches case 292 in onNetSuccess to call getDataFinish. Nothing ties the two numbers together except that they happen to match. Other screens do the same with their own numbers: 280, 288, 289, 514, 262, 599, 614, 615, 626 and 13. Nothing stops two of them from drifting or clashing. I'm moving each id into a named constant under Urls.ActionId, importing com.bm.tiansxn.configs.Urls, and using that constant both at the _PostEntry call and at the matching case label.

I'm choosing this over a per-class private constant because the point is one registry across all screens. A Java enum won't work either, because the callbacks take a plain int and case labels need compile-time constants, so the members should be static final ints. I'm keeping the values as they are so routing doesn't change. Whether all the values are unique still needs a look.

Some screens, like CurrentRecordsListActivity, RecordsListActivity and MySupplyTJActivity, probably have handlers elsewhere in the class that still compare against the old literals. Those need checking. A test should pin down that each response still reaches the right handler.